The wine-list review callback still implements the unclear qw.d_2 interface. Its handlers are named b and a and rely on response.a() and response.b, which makes the code hard to read and to maintain. It should be expressed against the standard Retrofit callback API, matching the rest of the networking code that is moving over at the same time. Behaviour must stay the same.

WineListMatchCallback implements qw.d_2 over a Map<Long, List<ReviewBackend>>. In its b handler it checks response.a() as the success test and reads the body from the field response.b. It then walks activity.matches and copies the reviews for each vintage id into reviewsByVintageId. Its a handler is the failure path and does nothing. These names say nothing about their role, but they line up one-to-one with Retrofit's Callback: b is onResponse, a is onFailure, b_2 is Call, y_2 is Response, a() is isSuccessful(), and the b field is body(). The other callbacks (TopListReviewsCallback, FriendsListCallback, the IxdaTix ones, StoriesViewModel) are being moved onto retrofit2 types together with this one. So I use the same fully qualified retrofit2.Callback, Call and Response here, in keeping with how TopListReviewsCallback is written, and I don't add an adapter layer.

The loop body stays the same. Null matches, matches with no vintage, and vintage ids missing from the reply are still skipped. A key present with a null list is still copied, and an unsuccessful reply or a failure leaves reviewsByVintageId as it was. The call site that enqueues this callback probably still uses V0 and needs a look, since it must become enqueue. A test should pin down that a successful reply fills the map only for vintage ids present in it, and that an unsuccessful reply or onFailure changes nothing.